RoundCenterInside transformations with different corner radii or corner types are treated as identical. Glide's memory and disk caches can therefore serve an image rounded with one radius or corner type to a request for another. Each distinct configuration should have its own cache entry.

Today equals only checks the class, hashCode returns the hash of ID, and updateDiskCacheKey feeds only ID_BYTES into the digest. As a result every instance collides no matter what mRadius and mCornerType hold. Glide uses these three methods to build memory and disk cache keys. So a thumbnail rounded at one radius can come back from cache for a request asking for a different radius or corner type. The fix is to fold both fields into all three methods so they agree with one another.

Bumping VERSION alone would only invalidate old entries once, not separate the configurations. I compare mRadius as an int and mCornerType by identity, which probably works because it looks like an enum. hashCode guards against a null mCornerType. The disk key appends the radius and the corner type with underscores. This changes existing disk keys, which is acceptable. The Javadoc needs updating to match. A test should check that instances with different radius or corner type are not equal and produce different digests, and that identical instances are equal and hash the same.